The corner-radius helpers in FmXiaokaoJianzhang build their radii arrays through throwaway locals with misleading names such as left, right, left2 and right3. These actually hold x/y radius pairs, so the code is hard to read and easy to get wrong. Please make the arrays read directly, with rendering left exactly as it is.

Today setTopRightRadius and setBottomRightRadius each set normalBackgroundColor on the GradientDrawable. They then declare a row of final floats with names like left, right, left2, right2 (and left3, right3 in the bottom-right case) and pass them into setCornerRadii. The names suggest left and right sides, but the array is four x/y pairs running clockwise from top-left, as the existing comment says. That naming works against the comment and makes it look as if the wrong corner is rounded. For top-right the values are 0, 0, cornerRadius, cornerRadius and then four zeros. For bottom-right they are four zeros, cornerRadius, cornerRadius and two zeros.

I'll inline those values straight into the array literal. The comments already explain which pair is which, and that is clearer than renaming the locals to something like topRightX. The element order must stay exactly the same, so that top-right still gets the second pair and bottom-right the third. The methods still return null as before. A test or visual check should confirm that each drawable's corner radii array is unchanged.